When several file jobs are handed to the hide/unhide service one after another, only the first one runs properly. Once it finishes, the service shuts itself down even if another job is already waiting. When a later job does run, it inherits the earlier one's state: a past cancel, old failures and a folder position that does not start at the first folder. Each queued job should run on its own, starting clean, and the service should stay alive until the last queued job is done.

The service is an IntentService, so requests queue up and onHandleIntent handles them one at a time on a worker thread. However, stopAfterWait waits up to about a second for finished, cancels notification 1, and then calls a bare stopSelf(). That stops the service outright, so any request still in the queue is dropped. The per-run state (cancelled, failures and entryIndex) is also never cleared. A second run after a cancelled one therefore reports what 3, carries the previous "fails" list, and probably reports its folder progress from the old index.

The fix is to stop with the start id of the request being handled. stopSelf(startId) only stops the service when no later start has arrived. onHandleIntent does not receive the id, so I'll put it into the intent as an extra in onStartCommand, guarded for a null intent, and read it back at the top of onHandleIntent. A plain field set in onStartCommand would not work. onStartCommand runs on the main thread for every new request, so it would overwrite the id with the latest one while an earlier request is still being processed. Storing the id inside the intent ties it to its own request. I'll reset cancelled, failures and entryIndex at the end of sendResult, once the result has gone out, so the next request starts clean. cancelled, finished and busy are probably written from the messenger's handler thread and read on the worker, so they should be volatile.

A test should run one folder task that ends with a failure and then start a second one. The second run must report what 4, carry no "fails" list, report its first folder as folder 1, and actually restore the files. Whether callers depend on the old stop-everything behaviour still needs a look.